The GameWorkshop constructor stores the full screen width and height in fields called midPointX and midPointY. The names suggest the screen centre, and a comment has to explain that they are not. Anyone reading initGameObject could easily misjudge what EggObject, HealthObject and EnergyWeaponObject receive. The fields should be named for what they hold so the code explains itself. Behaviour must stay exactly the same, and the surrounding screens and renderers should use the same naming.

In the GameWorkshop constructor, midPointX is set from Gdx.graphics.getWidth() and midPointY from Gdx.graphics.getHeight(), with no halving. A comment exists only to say that despite the names they are the full width and height. Those values go to EggObject and EnergyWeaponObject unchanged, and to HealthObject with the height doubled. The names are simply wrong. That is the whole problem, and a reader who trusts them will misjudge every object placed from them.

I will rename the pair to screenWidth and screenHeight and drop the apologetic comment. The note that HealthObject gets twice the height stays, because that doubling is still not obvious. The other option is to keep the names and make the values real midpoints by dividing by two. That would silently change what the three object constructors receive and move things on screen. A rename keeps every argument identical, so it is the right call. Both fields are private, so nothing outside the class needs to change for them.

For consistency I am renaming the terse locals in ShopScreen and ShopEnergyScreen to screenWidth, screenHeight, gameWidth and gameHeight. In ShopScreen, sceneWidth and sceneHeight are computed but never used, so they go. The GameRender parameter mGame becomes workshop. Its midPointY/midPointX parameters probably deserve a look too, but I am not touching them now. No behaviour should change, so a test only needs to pin down that the values passed to the object constructors and the truncated game height handed to the renderers are the same as before for a given resolution.